If a favorite game is added before the saved favorites finish loading from storage, the loaded copy overwrites it when it arrives, and the change is lost. Favorites made early should survive that load, and the stored games should still appear.

When the handler receives MY_FAVOR_MSG_UPDATE_UI, it assigns the MyFavorCache from msg.obj straight to myFavorCache. The load from storage is asynchronous. If the user adds a favorite first, myFavorCache probably already holds that edit, and the assignment throws it away. The REFRESH_CACHE path schedules saves after a 500 ms delay, so a save could then write the shrunken list back to storage. That needs a look.

I'll keep the plain assignment when myFavorCache is null. Otherwise I'll add each loaded game that containsGame says is missing. I'm not swapping the order and adding the in-memory games into the loaded copy, because other code may hold references to the current cache object. One gap remains: a game removed before the load finishes comes back from storage. If loaded.getFavorGames() is null, nothing is merged. A test should add a game before the load, then check that both it and the stored games remain, with no duplicates.